In the item-binding code of PagedApiAdapter, the lambda parameters have meaningless names like item1 and item2. This makes it hard to tell which value is the entry in mTextActions, mActions or mClicks and which is the bound row item. They should get descriptive names so the binding loops read clearly, with behaviour unchanged.

The binding method walks three collections with CollectionStream.of(...).forEach. mTextActions entries hold a view id and a function that turns the row item into text, which goes to helper.setText. mActions entries hold an id and a consumer that receives a SimpleEntry pairing the item with helper.getView(id). mClicks entries hold an id passed to helper.addOnClickListener. The lambda parameters are called item2 and item1. That is confusing because the enclosing method already has a variable named item, the bound row, and these lambdas use it. A reader can easily mix up the map entry and the row.

I am renaming only. The text lambda becomes textAction, and the action and click lambdas become entry. I am not changing the loops themselves, the ordering or the null and empty guards. Text bindings still run before view actions, so the existing comment about overwriting still holds. Nothing outside these lambdas refers to the old names. A similar cleanup in other classes, such as renaming b1 to migrated in ScheduleConverter, fits the same goal. There is no behaviour to test beyond confirming that the file compiles and that existing adapter tests still pass.